The wish rules dialog is out of step with its layout. The layout now lives in the live module with a new name, and its ids have been renamed. The list is no longer called recyclerView and the close control is no longer called closeButton. WishRulesDialogFragment still points at the old binding class and the old view ids, so the module no longer compiles. The dialog needs to inflate the current layout and wire up its rules list and close control again. It should keep working exactly as before: it lists the rule strings it is given and closes when tapped.

Right now WishRulesDialogFragment extends BaseDialogFragment typed on DialogWishRulesBinding from app.liveroom.binding. It inflates that binding in inflateViewBinding. In onViewCreated it sets a LinearLayoutManager and a TextAdapter2 on viewBinding.recyclerView and passes in the rules it read in onCreate. It also hooks viewBinding.closeButton to onCloseClicked. The layout behind it has been renamed, so view binding now generates WishRulesDialogBinding in live.binding. Inside it the list is rulesList and the close control is closeIcon. Every old reference fails to resolve.

I'm only renaming here, with no change to behaviour. The import, the generic parameter on the class, the return type and the call in inflateViewBinding all move to WishRulesDialogBinding. The two recycler view assignments move to rulesList, and the click listener moves to closeIcon. I could keep a dialog_wish_rules layout with the old ids just for this screen, but that would fork the resource the rest of the module now shares. Other dialogs in this batch, such as MicListDialogFragment with micList and backIcon, already follow the new naming, so matching it keeps things consistent. The rest of the class keeps its logic: the companion's onCloseClicked, the rules field and the ordering from onCreate to onViewCreated. Whatever sets the arguments still needs a look, because the argument key is untouched.

The close control is now called an icon. It is probably an ImageView rather than a Button, but setOnClickListener works the same on either, so that isn't a problem. A simple check is that the dialog opens with rules in it, shows each string in order, handles null or empty rules without crashing since setList receives null, and closes when closeIcon is tapped.